The daily question button's presenter factory (v1) still reaches the features service through its singleton INSTANCE. It also builds the shared-preferences events store through an awkward default-arguments constructor call with placeholder values. Related factories across the dashboard are moving away from the singleton. This one should obtain its cached feature status observable the same way and build the events store plainly, so the wiring stays consistent.

Right now `create` builds a `DailyQuestionButtonPresenter` with a toggle service from `ToggleFactory`, the cached feature status observable from `FeaturesService.INSTANCE`, analytics built from the context, and `new DailyQuestionSharedPreferencesEvents(null, 1, null)`. That last call passes a null, a 1 and a null, presumably a placeholder argument plus a default mask and marker, which is hard to read. The other daily question factories (v2, v3, the non-versioned ones) and the roulette module are switching to `FeaturesServiceFactory.create()`. Leaving this file on the `INSTANCE` reference would split the codebase between two access paths, and it probably would not compile if `FeaturesService` stops being a plain singleton.

I swap the import to `FeaturesServiceFactory` and call `create().getCachedFeatureStatusObservable()`. I also use the no-argument `DailyQuestionSharedPreferencesEvents()` constructor, which the v3 factory already uses for its own events class. I still need to check that the v1 service class actually exposes a no-arg constructor. Everything else stays as it is: the toggle service, `createAnalytics(context)` and a fresh presenter per call. One thing to confirm is whether `FeaturesServiceFactory.create()` builds a new service each time. If it does, the observable it returns should still be the shared cached one. A test should check that the presenter gets that cached observable and that the events store it receives works.